Compose screens in the app pass their collected UI state around under several different wrapper types: runtime.JobFormState, j0.ReadableState and compose.StateValue. They all expose the same thing, a readable getValue(). Because they are distinct nominal types, the same state object has to be cast to whichever wrapper each consumer expects. This makes composables and helpers awkward to combine and prone to cast mismatches. Every consumer, including the subscription list builder and image-slot handling, should accept the standard Compose runtime State type.

Right now SubscriptionLambda takes a runtime.JobFormState and stores it in its result field. In its subscription-list variant it casts that field back to JobFormState and reads NewSubscriptionState.items through getValue(). The image-slot variant casts the same field to JobFormState and passes it to JobFormStateKt.G. G, however, is declared to take a j0.ReadableState, so the code depends on one wrapper being acceptable where another is declared. Other places use j0.ReadableState or compose.StateValue for the same idea. ContentLambda explicitly casts its state to runtime.JobFormState just to satisfy this constructor. The root problem is having several interchangeable state types instead of one.

I am standardising on androidx.compose.runtime.State. I could keep JobFormState and add adapters, but that keeps the duplication and the casts. The only capability any of these consumers uses is getValue(), which State provides, so the narrowest shared contract is the one that already exists. In SubscriptionLambda I change the import, the constructor parameter, and both casts of result to State. The first variant's null-slot-means-add logic stays as it is.

This can't be done in isolation. G has to take State, and ContentLambda's constructor call has to cast to State. The same goes for other users: BooleanSyncEffect's rememberFlagState result, TaggedHolder.isAllDone, LoadMoreFooter, LazyListContent, SubscriptionActionEffect, HomeScreenContent, ScreenBlock and DialogVisibilityEffect. I still need to check that rememberFlagState actually returns a State. A test should build the subscription list from a State holding a NewSubscriptionState and check that the LazyColumn gets one item per subscription. It should also check that G reads a NewJobState back out of a plain State.